The refund screen state factory no longer fits the compose refund screen's state model. It still builds the ticket-count step with the old state and item field names. It converts record cards with an unclear helper that is not Compose's own. It passes the smart-refund flag under a name the UI state no longer has. We want the factory to build exactly the state the new screen reads, so the module compiles and each step starts from correct defaults.

Today the factory builds a RefundTicketCountState from ticketCountFilters. Each RefundTicketCountItem gets a scope and a selected flag, with the first RefundScope entry selected. The record cards become mutable through toMutableStates from an unclearly named import, and the result sets refundSmartEnabled. The new TicketCountState takes ticketCounts and reads its items' isSelected flags and the chosen item's ticketCount to work out selectedCount. RefundUiState now has isRefundSmartEnabled, and the ticket-count selector reads state.ticketCounts[it].ticketCount. So the factory no longer matches what it builds. The fix is to rename at the call sites rather than add adapters or aliases. I'll switch to Compose's toMutableStateList, which gives RecordSelectionState a snapshot-backed list. RefundUiState is internal, so the factory has to become internal too, or the public function would expose an internal type.

The item class RefundTicketCountItem probably needs its fields renamed to ticketCount and isSelected, and I still need to check that. I also need to confirm that RecordSelectionState accepts a SnapshotStateList. The default-selection rule stays the same: index 0 is selected. A test should pin down that the first RefundScope entry is the only selected item and that selectedCount falls back to ALL when nothing is selected. It should also check that isRefundSmartEnabled carries the constructor flag through, and that the record selection list keeps the order of the built cards.